The data classes in the more-activities package implement two different parsing interfaces: some use `parse.PbParser`, others `parser.RequestHostInfo`. They should all implement the one shared protobuf-parse interface from the common frog game data module, so every response model is handled the same way.

Right now TelleFenApkGuideInfo implements `PbParser<TelleFenApkGuideInfo>` from the `parse` package. Sibling classes such as TelleFenDevInfo, MiniGameConfigInfo and TelleFenAboutInfo do the same. Others, like TelleFenKBoxModuleInfo and TelleFenHomeBoxInfo, implement `RequestHostInfo` from `parser`. Two interfaces do the same job of turning a protobuf response into a model, so callers can't treat these models uniformly. I'm moving every one of them to `com.kwai.frog.game.combus.data.IPBParse`, keeping the self-referential generic parameter.

For this class, only the import and the implements clause change. The fields and the Gson `@SerializedName` annotations stay as they are. I still need to check that the method signatures IPBParse requires match the existing parse method here, including its name, parameter type and return type. If they don't, the overrides have to be adjusted. Any call sites that type-check against PbParser or RequestHostInfo probably need a look too. A test should parse a sample GameApkInfoResponse through the IPBParse entry point and confirm the resulting fields are unchanged.